The anonymous listeners passed to the fade-in and fade-out helpers in MainUsageFragment override onAnimationStart and onAnimationEnd with a parameter named p0. That name is unclear and differs from the parameter name in the overridden methods, which likely triggers parameter-name-mismatch warnings. The parameter should have a clear name that matches the supertype. Behaviour must not change.

In MainUsageFragment, two anonymous SimpleAnimatorListener objects are passed to AnimUtils.fadeInAll and AnimUtils.fadeOutAll. Each overrides onAnimationStart and onAnimationEnd with a parameter called p0. The fade-in listener makes frameLayout visible when the animation starts. The fade-out listener sets frameLayout to GONE when it ends. No body reads the parameter. The name p0 tells the reader nothing. It probably also differs from the name used in the supertype, which Kotlin reports as a warning and which would matter if anyone called these with named arguments.

I will rename the parameter to animation in all four overrides. That is probably the Animator.AnimatorListener convention, though I still need to check how SimpleAnimatorListener declares it. The bodies stay the same, so the visibility changes and their timing are untouched. No other files need edits. No new test is needed; building without the mismatch warnings and seeing the same fade behaviour is enough.